The comment above the view lookups in the MainActivity_ViewBinding constructor credits the lookups to a helper called "c.a", which matches nothing in the code. The calls actually go through Utils.findRequiredViewAsType. The comment should name the real method so readers aren't misled.

The constructor of MainActivity_ViewBinding assigns target.main_radio, target.content, target.rb_main_HomePage and the other views. Each assignment calls Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" label and the expected class. The comment above these calls says "c.a" does the lookup. That name does not appear anywhere in the code, so the comment points readers at something unclear and leaves them searching for it. The rest of the comment is correct: the field name is passed so that a missing or wrongly typed view produces a readable error.

The only fix needed is to replace "c.a" with Utils.findRequiredViewAsType and rewrap the comment to keep the line length. The calls themselves, their arguments and the wording about errors all stay the same. Since only a comment changes and runtime behaviour does not, there is nothing new for a test to pin down.